The device state in the cashier repository is built from positional arguments, including a bare integer whose meaning is unclear. This is hard to read and easy to get wrong. Starting up, or switching to a printer at a different address, should give a clean, fresh state, with every call site saying plainly what it sets.

Right now the repository seeds stateFlow with DeviceState(null, 1). When updateProfile sees that the host and port changed, it builds DeviceState(profile, 0). The second integer carries no name, and its meaning is unclear from here. The two sites also pass different values for what should be the same "nothing known yet" state. The call to getDeviceStatus passes requestAlert positionally too. Any reordering or new parameter on DeviceState or on the client method would quietly shift meanings.

I want DeviceState to have defaults for everything, probably changed in its own file. The initial state can then be DeviceState(), and an address change can be DeviceState(profile = profile). That resets status and error to their defaults, while an unchanged address still goes through copy. I'll also name requestAlert at the client call. I still need to confirm the defaults match what a fresh state should hold, since the old code used 1 in one place and 0 in the other. Tests should check three things: the initial state has no profile and empty status, an address change drops the old status and error, and a profile change at the same address keeps them.